The ad creation form screens read colors like the container background, secondary text, image placeholder and card surface through the dimens composition local. They treat the value as a dimensions object, but those colors now live on the theme colors object. So the screens either fail to build or fail at runtime when they read the value. Each of these screens (campaign scaffold, header subtitle, image picker, package cards and intro, preview card, step indicator, summary rows) should read its colors from the theme colors again. The form should render with the same colors as before.

Right now every place in AdFormScreens that needs a color calls `t.consume(LocalDimens.KEY)` and casts the result to `Dimens`. It then reads `containerColor`, `textSecondary`, `placeholderColor` or `surfaceColor` from it. That covers the campaign screen, where `containerColor` becomes the Scaffold background, and the header subtitle. It also covers the image picker box background, the package card builder, the package intro caption, the preview card's `cardColors`, the "Paso N de M" step label and the label column of the summary rows. In every case the field read is a `long` color, not a size.

I think the problem is a type mismatch between what the local provides and what these call sites expect. These color fields now sit on `ThemeColors`. The value behind `LocalDimens.KEY` is probably a `ThemeColors` instance, or `Dimens` no longer carries these fields. Either way the `(Dimens)` cast is wrong. It would give a ClassCastException on first composition, or a compile error. The same file already casts `LocalTextStyles.KEY` to `ThemeColors` to read `textColor`, `bodyStyle`, `captionStyle` and the rest. That supports the idea that theme values are read as `ThemeColors` throughout.

The fix I'm choosing is to change the cast at each of these call sites to `ThemeColors` and keep the field names as they are. The code suggests two other routes. One is to put the color fields back on `Dimens`. The other is to make the provider for `LocalDimens` supply a `Dimens` again. Both would split color data between two types, and both would push a change into theme setup code that other screens probably depend on. Retyping the consumers is the smallest change, and it matches how this file already reads the text-style local. I won't rename the `LocalDimens` key here, even though the name is now misleading. That belongs with the theme code, and it still needs a look there.

The two local variables named `dimens`, in the image picker and the package card, keep their names. Only their declared type changes to `ThemeColors`. That is cosmetic but slightly confusing. Renaming them is harmless if I want it, but the behavior is the same either way. I need every `(Dimens)` cast on this local in the file to change, because a single missed one still breaks that one screen at runtime. The Composer argument flags such as `805306800`, `6`, `54` and `131066` don't depend on the type of the consumed value, so they stay as they are.

Other files probably carry the same pattern, since the change spans more than this screen. I should search the project for every consumer of `LocalDimens.KEY` that casts to `Dimens` and fix them together. I also need to confirm that the `ThemeColors` type really exposes `containerColor`, `textSecondary`, `placeholderColor` and `surfaceColor`. And I should check whether anything still reads genuine dimension values through this local and would now break.

For tests, a Compose UI test should render each AdFormScreens entry point inside the app theme, so both locals are provided. It should show that composition completes without a cast failure. It should also pin the colors: the subtitle, step label and summary label use the theme's `textSecondary`, and the preview card and the Scaffold use `surfaceColor` and `containerColor`. A screenshot comparison against the previous look would catch any color regressions.